The last sign-up goal step (route goal6) does not look like the rest of onboarding. It shows a plain column with the heading "Set your daily targets", two generic fields and a Next button. It lacks the step's own prompts ("What is your daily step target?", "How much calories you want to burn daily?"), the scaffold and the sixth progress dot, and its fields take any text. The step should look and behave like the other goal steps: digits-only inputs, errors shown in place, and the same rules as today. Steps must be at least 1000 and calories at least 200. Valid values are stored in the registration before moving on to "registration".

Right now the goal6 screen in HealthScreens is a makeshift layout. It opens a column node with a fixed measure policy and writes the heading text. It then calls a private `field` helper twice, once for "Daily targeted steps" and once for "Daily calorie burn target". Each call wraps a StyledTextField that writes whatever is typed into the state and clears the error. A button's click calls targetedStepsScreenNext with the two typed strings, their errors, the view model, the registration and the nav controller. The rules are probably already right. What is wrong is the presentation: a field accepts letters, and the screen looks nothing like its siblings.

The app already has a composable body for this step, app.ui.compose.FastingSetupLambda. It holds the two questions and the sixth progress dot. The simplest fix is to hand that lambda to the scaffold (P.K2_2.b) as its content, wrapped in the usual composable-lambda factory under the group key -1495466304. I could keep the handmade column and add a regex check inside `field`, but that would copy the layout and strings badly, and each goal step would drift further from the others. The lambda takes the two error states, the two text states, a digits pattern, the view model, the nav controller and the registration. I build the pattern as "^\\d+$", the same rule the other goal steps apply to their fields. The nav controller and registration must be passed as navigation.NavController and runtime.MutableState, because that is what the lambda's constructor expects.

One detail changes with this. The error states become non-null strings that start out empty instead of nullable strings that start as null. The lambda probably treats an empty string as "no error". I still need to check that targetedStepsScreenNext writes and clears errors the same way. Otherwise an empty message could be treated as an error, or a null could reach code that does not expect it.

The remembered slots for steps and calories keep the same keys, 1 and 2. Their initial values still come from the registration's daily_steps and daily_calorie_burn when those are positive, and are empty otherwise. This keeps values typed earlier when the user comes back to the step. The restart lambda, SwitchableContentLambda with index 5, stays as it is.

Other cleanup follows from this. The `field` helper is no longer used anywhere, so it goes. This screen no longer calls targetedStepsScreenNext directly, since the lambda's Next probably does, so its import goes too. I am also rewriting the class comment so it describes the real body: the scaffold, the questions, the digits-only fields and what Next checks.

A Robolectric test should run the screen inside a NavHost that has "goal6" and a stub "registration" destination. It should wait until "What is your daily step target?" appears, then type 500 steps and 300 calories into the fields with hints "Steps" and "Calories". Tapping Next should show "Minimum step should be at least 1000" and keep the user on the step. Next, change steps to 8000 and tap Next again. The test should then see the stub registration screen, and the registration should hold 8000 and 300. That checks the refusal message, the values stored and the navigation in one flow.